The class that holds sign-in state, access tokens, login handling and session reset is named SessionRepository. That name undersells it: it is where authentication lives, and readers looking for auth logic do not think to look there. Rename it to AuthRepository everywhere it is referenced. That includes the dependency wiring that constructs it, the view models and repositories that receive it, the helper classes and extension functions that wrap its operations, and the comments that describe how it is built. Nothing about construction order or behaviour should change.

The provider switch builds SyncRepository, ProfileRepository2, ReportUploader, CloudSyncCoordinator, RealtimeSyncManager, AppUsageRepository, AuthViewModel, ProfileSelectionViewModel, and a view model near line 727. It also builds the repository that owns sessions. Each of these takes that repository from component.sessionRepositoryProvider.get() and casts it to SessionRepository. Branch 2 constructs the repository from the host context, the fallback OkHttpClient, and the unresolved traktRepositoryProvider and syncRepositoryProvider. The comments there explain that calling get() on those providers would re-enter construction before the object exists.

The need is purely naming. The class handles login events, access-token refresh, sign-in and sign-out with tokens, and resetting account state, so AuthRepository says what it is. I treat this as a type rename only. Every cast, constructor call and import of SessionRepository in this file has to point at the new name. The cast targets must match the actual class, or the file stops compiling, and a stale one left in some branch would be an unresolved reference.

I keep the field name sessionRepositoryProvider, and I leave the parameter names in collaborators as they are, such as sessionRepository in PrimeHubBootstrapRestoreJob. Renaming the provider field would also mean touching the component class and every other switching-provider branch that references it. That widens the change for no behavioural gain, so the provider field is better left for a separate pass. The mismatch between a field called sessionRepositoryProvider and the type AuthRepository is a little awkward, but the field name still reads sensibly, since the object does manage the session.

The comments matter as much as the code here, because they document a construction cycle. Branch 1 notes that arguments resolve left to right, so the auth repository is requested before the other repositories that also reach it. Branch 2 explains why it holds traktRepositoryProvider and syncRepositoryProvider as providers. Branch 3 lists which classes use the fallback client. Branch 24 notes that CloudProfileRepository keeps this repository and ProfileRepository2 as providers, and branch 50 says the same about CalendarRepository. Each of those mentions should name AuthRepository so the explanation still matches the types. I must not reorder any arguments or turn a provider into an eager get(), or the cycle the comments warn about could come back.

Outside this file, the rename spreads to every holder of a reference. That covers the suspend helpers SignOutWithToken, SignInWithLogin, ResetSessionCoroutine, SyncAccessTokenCoroutine, TimedTokenFetch, VoltaSyncLambda and AccessTokenSuspendAction. It also covers the extension functions appInitialize and suspendCheck, and the continuation classes that store an owner or this$0 of this type. Some continuations call static entry points such as resolveSessionValue and withTimeoutOrRetry on the class, so those call sites need the new class name too. The class declaration itself and its file probably need to move as well, and I still need to check for any remaining string references, such as logging tags or reflection, that a type rename would not catch.

For testing there is no new behaviour to pin down, so the main check is that the project builds and that the graph still resolves. A test that asks the component for AuthViewModel and SyncRepository should show that construction completes without re-entering the auth repository. It should also show that the same singleton instance reaches both, just as it did under the old name.